The constant for how the reservation-done check animation plays has a misleading name. It suggests an indefinite fade-in, but the animation is meant to play once. Readers are misled about what the screen does, so the name should say what the value means, with no change in behaviour.

On start, ReservationDoneActivity builds a GifDrawableImageViewTarget for the check_image view. It passes FADE_IN_INDEFINITE, which equals 1, as the second argument, then loads check_animated into it with Glide. That argument is probably a loop count, so 1 means the GIF plays a single time. The name FADE_IN_INDEFINITE contradicts that twice: nothing fades, and nothing repeats forever. I'll rename it to PLAY_ONCE in the companion object and at the one call site, keeping the value 1.

I considered changing the value to fit the old name, but the screen should show a check that plays once and stops, so the name is what's wrong. Other screens are getting similar naming cleanups at the same time, so this is a rename only.

The constant is private, so no other file can refer to it. It stays a plain `private val` rather than const. No tests should change. A quick manual check should confirm the check animation still plays once and stops.